Every Retrofit call sends the access token in the X-CUSTOM-AJB header, and every service method requires that token to be a non-null String. Callers that may have no token cannot call these methods without forcing or faking a value. The header parameter should accept a missing token on all services.

Today each service method, including moveFigaroCash and moveSippCash in CashMovementService, declares the X-CUSTOM-AJB header parameter as a non-null String. A caller holding a nullable token must use `!!`, which throws when the token is absent, or substitute a placeholder that is sent as a real header value. Retrofit drops a header when its argument is null, so a nullable parameter lets a missing token mean no header at all. I could unwrap or default the token at each call site instead, but that repeats the same handling everywhere and still needs an invented value.

I change the header type to String? on every service for consistency: cash movements, documents, tax info, orders, portfolio, accounts, secure messages, corporate actions and the others. Call sites that pass a non-null String still compile. Callers that now pass nullable tokens still need a look. A test should check that a null token sends no X-CUSTOM-AJB header and that a non-null token is still sent unchanged.